The shared text helper class in android.support.v4.media.session and its methods have opaque names like a_2.C, a_2.D and a_2.H. Call sites in the note editors, answer sheet, question detail and notice screens read as riddles. Give the class and its methods names that say what they check or format. Behaviour must not change.

In this activity, a_2.C decides two things: which type-0 descriptions become DescHighlightView rows, and whether the note gets a NoteHighlightView. The test class's assertions show that C reports whether a string contains HTML markup such as p or br tags, while ignoring bare comparison signs. Nothing in the name a_2.C tells a reader that. The sibling helpers are just as unclear: D detects TeX, H formats scores, J trims trailing zeros, F masks a string, and K compares versions.

I'll give the class and each method a descriptive name, hasHtml for C and hasTex for D. That is clearer than adding comments at each call site, which other activities already do and which still leave the call itself unreadable. The fully qualified references here stay qualified and only change name. Every other caller needs updating with it: the PQ and UDB note activities, BaseAnswerSheetItemView, QuestionDetailView, UserNoticeDetailViewModel and the imports. The existing test assertions should pass unchanged under the new names, confirming that behaviour is the same.